The settings fragment's font-size seekbar listener keeps a field, progressChangedValue, that it writes on every progress change but never reads. The same leftover appears in the select and other fragments. This dead state should go, so the listener is easier to read and lint stops flagging it, with no change in behaviour.

In bibleSettingFragment, the anonymous OnSeekBarChangeListener declares progressChangedValue, starting at 0. It assigns the progress value to it in onProgressChanged, and nothing reads it afterwards. The callback already has progress as a parameter and stores it straight into the "fontsize" preference with PreferencesUtil.putInt, so the field adds nothing. I could instead make the field useful, for example by writing the preference only in onStopTrackingTouch. That would change when the font size updates and when the back end is told, and this is only meant as a cleanup, so I delete the field and its assignment. I leave the persistence and the communication with the back end as they are.

The same kind of dead code sits in the other fragments. bibleSelectFragment casts adapters into locals that are never used and keeps a redundant final copy of book. bibleOtherFragment copies filepath into a final url only to pass it to loadUrl. Using book directly inside the click listener probably means book is already final or effectively final; the compiler will confirm that. No new tests are needed. A check that dragging the seekbar still saves "fontsize" would cover the settings change.